On the goddess board, tapping a head-banner entry that should open a chat does nothing, and tapping a deep-link entry silently bails out. The views now carry private-message and engagement items as their tags, but the click listener still expects the old adapter and config types. Both taps should open the right chat or deep link again.

GoddessBoardClickListener switches on its index. In the branch that opens a chat, it reads the view's tag at key 503316480 and casts it to HeadBannerAdapter, taking chatId directly. In the index 3 branch, it casts the same tag to ConfigData. The views are now probably tagged with PrivateMessage and EngagementItem objects. Because both casts use `as?`, they quietly yield null, and each branch exits through its null guard after AppMethodBeat.o. Nothing crashes; the taps just have no effect.

The fix is to cast to the types that are actually stored: PrivateMessage for the chat branch and EngagementItem for index 3. The chat id then comes from headItem.message.token.chatId instead of a top-level field, and the rest of the pipeline stays as it is: the getChatList lookup runs on the calling thread when Observable.just is built, the stream subscribes on Schedulers.io, and it is then observed on MainThreads.mainThread(). The imports for the old types go away. I still need to check that message and token can never be null on a PrivateMessage, and that whatever sets these tags uses the same key with the new types. A test should set each tag type and confirm the lookup receives the nested chatId and the deep-link branch continues past the guard.